Several settings screens no longer build. The pump manager, the settings mode object, the select-list adapter and the event bus are now used as properties and typed calls instead of getter and setter methods. The old calls in these screens fail to compile. That covers the select-setting picker, the main settings screen, advanced settings and the debug screen. I want these screens to compile against the current APIs and behave exactly as before. That means the same preselected entries, the same saved values, the same pump commands and the same refresh events.

The select-setting screen reads a `Mode` from ObjectBox and the current pump model from `PumpManager`. For each `typePumpSetting` it fills a list and marks one entry as selected. For the mode-backed cases it uses `getDEFAULT_BIGNUM_STEP()`, `getDEFAULT_BASERATE_STEP()` and similar calls. For low-glucose pause and time zone it reads `SaveUtils`, with defaults of 0 and 19. When an item is clicked, it writes the position back through `setDEFAULT_…` setters, saves the mode and posts events on `LiveEventBus`. All of these calls are Java-style accessors, and the classes behind them are probably no longer exposed that way. `PumpManager`'s pump model, the mode's fields and the adapter's selection now look like Kotlin properties, so the explicit getter and setter calls do not resolve.

The fix at each call site is to use property access. `pumpModel` replaces `getPumpModel()`, `adapter.select = …` replaces `setSelect(…)`, and `mode.DEFAULT_TEMP_UNIT = position` replaces the setter. I could instead add Java-style accessor functions back onto those classes, or use JVM-name annotations to keep the old names. That would keep two ways to reach the same state and work against how the rest of the code now reads. The sibling screens are being moved the same way at the same time: `SettingFragment`, `AdvanceSettingUpdateFragment` and `DebugFragment`, where `setHasConnectBle` becomes `hasConnectBle`. So I follow the property form everywhere.

The event bus calls are a separate problem. `LiveEventBus.get("pdaRefreshDate")` without a type argument probably can no longer infer its type parameter, because the result is only used for `.post(true)`. Giving it `<Boolean>` explicitly matches the payload that is actually sent. Observers of these keys most likely already expect a Boolean, but I should check the subscribers of `pdaRefreshDate`, `systemTimeZoneChange`, `dateChange` and `glucoseUnitChange` so the types agree.

Behaviour has to stay the same, and I need to keep a few details intact. Case 2 still shows the wait dialog only when `pumpModel` is non-null; without a pump, the chosen ratio stays only in memory, as the comment says. The time-zone default index of 19 and the low-glucose default of 0 stay as they are. The 200 ms delayed post and finish after a time-zone change stay too. The `isNeedConnectBle` line, which becomes false when there are no arguments, I leave untouched.

A few neighbouring call sites need adjusting along with this. In `SettingFragment`, clearing the pump becomes `pumpModel = null`. The retry-connect flag on `PdaBleAdapter3` is now set through `setEnableRetryConnect(false)` rather than by assignment. In `AdvanceSettingUpdateFragment`, `BolusCalSettingAdapter` now takes its list as `data`, a mutable list. The `AlertGlucoseSettingDialog.notify` lambdas have to accept a nullable `RulerType` to match the callback's declared type. Other callers of `getPumpModel()` and the mode setters elsewhere in the project probably need the same treatment, and I should search for them.

Compiling is the first check. Beyond that, a test should open the picker for each `typePumpSetting` and confirm the adapter's selection matches the stored mode field or `SaveUtils` value, including 19 and 0 when nothing is saved. It should confirm that tapping a position writes that position into the right mode field and calls `upDateMode`. For case 6 and the time-zone case, observers typed as Boolean should still receive `true` on the expected keys.